The pay UI code logs through two parallel helpers, LogUtil2 and LogUtil, in the same package. That split makes log behaviour inconsistent and harder to maintain. All call sites, including the game card charge callback, should log through LogUtil alone. The messages and levels stay as they are.

GameCardChargeCallback2 imports com.lenovo.lsf.pay.util.LogUtil2 and calls LogUtil2.info with the "UserChargeHelper" tag before it builds the ChargeResultProgressActivity intent. The sibling GameCardChargeCallback, the WeChat and Alipay quick callbacks, AmountChooseActivity, OrderFetchTask, YilianChargeHandler and SignResponseHandler have the same dependency. I am moving every one of them to LogUtil with the same method names: info, debug, and debugMessage. That keeps each change to an import swap plus a class-name swap, with no change in tag, message or level. Routing LogUtil2 to forward to LogUtil would leave two entry points, so I am not doing that.

LogUtil needs a look to confirm it has matching static info, debug and debugMessage overloads, including the single-argument debug that SignResponseHandler uses. Until that is checked, I am not assuming the two classes behave the same. The callback's other behaviour stays as it is: it still reads the transaction id from any response, so a null response still throws. A test should check that the log line goes out through LogUtil with the same tag and text, and that the intent extras are unchanged. Other users of LogUtil2 still need to be found before it can go.